In the activity's scroll helper that brings a list item into view, the target parameter has the opaque name `n`. Readers have to work out that it is an adapter position. It should read clearly as a position, with scrolling behaviour left exactly as it is.

MoveToPosition takes the layout manager, the RecyclerView and an int named `n`. It compares `n` with the first and last visible item positions. At or before the first visible item, and past the last one, it calls scrollToPosition. Anywhere in between, it takes the child at `n - firstItem`, reads its top and scrolls by that amount. The comment there already explains the offset between the adapter position and the child index. Even so, the bare `n` makes that arithmetic harder to follow than it needs to be.

I'm only renaming the parameter to `position` and every place it's used, so the comparisons, the offset and the scroll calls all stay as they are. Because it's a parameter, callers passing by argument shouldn't be affected, though I'll probably grep for callers anyway. No test needs to change. At most, an existing behaviour check should still see scrolling for a target before, inside and after the visible range.